The navigation menu items (chart, solar, humidity, temperature, wind) rely on base-class fields whose names do not match what they hold. `selectedIndex` is really each item's fixed page number. `itemSpacing` is the vertical margin around the icon. `marginStart` and `itemWidth` are used as the baselines of the first and second text lines. The fields should be renamed to say what they mean, with no change in layout or behaviour, so the drawing code can be read and changed without confusion.

In the chart item, `initialize` sets `selectedIndex = 1`. That value is a fixed identity for the item, not a selection state, so `pageIndex` fits better. `onSizeChanged` scales the icon to the height minus `itemSpacing` on both sides and places it at `chartY = itemSpacing`, so that field is really an icon margin. The humidity and wind items misuse `marginStart` and `itemWidth` the same way: they serve as the Y baselines of the first and second text lines. I'm renaming the fields in `NavigationMenuView` to `pageIndex`, `iconMargin`, `firstLineY` and `secondLineY` rather than adding doc comments. The misleading names are read in every subclass, so a comment in one place wouldn't help readers elsewhere.

This file only needs the field renames and matching updates to the class doc and the comment in `onSizeChanged`. The chart item doesn't use the text baselines, and the arithmetic stays as it is, including the integer division of the bitmap width and the `geometry` dereference without a null check. Every subclass and anything else that reads these fields, probably the code that switches pages by index, must be updated in the same pass, or the build breaks. Since this is a pure rename, a test should pin down that the icon's scaled size and position and each item's page index are unchanged for a given view size.